The sector progress indicator draws off-centre whenever the view has padding, because the circle ignores the left and top insets. After the fade-out finishes, the view also stays invisible for the next run. It should sit centred inside its padding and be visible again when progress restarts.

Right now the size-change handler works out contentWidth and contentHeight by subtracting the padding. It then sets centerX and centerY to half of those, so the centre is measured from the view's origin instead of from the padded content box. With symmetric padding p, the circle moves up and left by p. The radius is already half the smaller content side, so it is correct. The fix is to add paddingLeft and paddingTop to the half-extents. The other option, translating the canvas by the padding in onDraw, would touch every draw call for no benefit.

The second problem is in onAnimationEnd. It zeroes progress and invalidates after the fade, but it never restores alpha. That suggests the fade animates the view's alpha down, so the next progress run would draw while the view is still transparent. Resetting alpha to 1 there fixes it. Tests should check the centre for asymmetric padding, and that alpha is 1 after the animation ends.